Opening a hidden photo in an album's grid or viewer leaves a plain, readable copy of it on disk, because the image loader caches what it reads in its cache folder. Hidden photos should exist on disk only in their hidden form, even after they have been viewed. They should still show correctly in the grid and the viewer, and rotating one should still turn it. Other images may keep using the cache. The album test should confirm that the grid really draws the picture, that rotation really turns it, and that no plain copy is left anywhere in app or external storage.

The album test now checks very little. It opens an AppState and reads the hidden file through getStream, then compares the bytes. That only shows the downloader can undo the head. It never shows that the grid cell draws anything. The rotation check is only assertNotSame on the bitmap before and after the click, and any fresh bitmap passes it, turned or not. Nothing looks at what the viewing leaves on disk.

The leak is in ImageLoaderConfig. It sets a diskCacheFileNameGenerator, so the loader keeps its default disk cache. AppState hands the loader a stream that is already undone. When caching on disk is enabled for a request, which the display options probably do and which still needs a look, the loader writes that stream into the cache directory before decoding it. The result is a plain copy of every hidden photo that has been shown. I could turn off disk caching in each place that displays vault images, but those settings are spread out and easy to miss in a new screen. Encrypting the cache would mean changing the library's file handling. Instead I'll give the configuration an UnlimitedDiskCache on StorageUtils.getCacheDirectory with the same DefaultNameGenerator, and override save. It refuses any URI that starts with "file://" plus AppPaths.encImagePath and defers to super for everything else. When save returns false, the loader probably falls back to decoding straight from the downloader's stream, so the picture still shows and other images keep their cache. The prefix match depends on how encImagePath is written, for example with or without a trailing separator, so I'll confirm it matches exactly the URIs the album builds.

Robolectric keeps library statics between tests, and ImageLoader is a singleton. An instance set up in one test would keep its caches, which point into that test's storage folder, so the next test would run against stale state. TestBrowserApplication already resets Glide's tag flag and FileProvider's roots for this reason. It should also destroy the ImageLoader when it is already inited, before super.onCreate sets it up again.

For the test, real decoding matters. I'll run the class under GraphicsMode NATIVE so BitmapFactory produces bitmaps with real sizes. Photo a is 40 by 20, so a helper can tell whether an ImageView holds a BitmapDrawable of 40 by 20, or 20 by 40 once turned. The test waits for the grid cell at hidden.indexOf(pathOf(a)) to show a. Then it clicks that cell instead of index 0, opens the viewer, and expects the position text to be that index plus one over 2. The old test forced item 1 and expected "2/2", which says nothing about where the viewer starts. After waiting for a's page to show, a click on rotate must leave it at 20 by 40.

The disk check walks the app's data dir and the external storage root, descending into folders. It reports any file whose length equals aBytes.length and whose bytes equal aBytes. Comparing length first keeps the walk cheap. A missing or unlistable folder counts as empty rather than failing.

The AppState and InputStream imports are no longer used, so they go. The rest stays as it is: moving to item 1, pressing play and expecting the last-photo toast.